The wallet tab's floor page misbehaves when its fragment view is torn down and rebuilt, for example after a detach and re-attach in the host fragment manager. The page stays on the EventBus while its view is gone and may try to join it again when the view comes back. That risks duplicate handling of events, or a crash from registering twice. The page should leave the bus when its view goes away, join it exactly once when the view is recreated, and then show its floors again.

The floor page, ParticularFloorFragment, is reached through openWalletTab in the existing tests, and it listens on the default EventBus. Its registration is probably tied to onCreate, or to view creation with no matching unregister in onDestroyView. A detach in the fragment manager destroys the view but keeps the fragment instance. As a result the subscriber stays registered while there is no view to update. On re-attach the view-creation path runs again, and a second register call on an already registered subscriber makes greenrobot's EventBus throw. I still need to look at exactly where register and unregister sit today.

The fix is to pair the calls with the view lifecycle: register when the view is created, guarded by isRegistered, and unregister in onDestroyView. I could keep registration in onCreate and only unregister in onDestroy. But then events would still reach a fragment whose views are null, and the handlers would be touching a dead view. Tying the bus to the view matches what the handlers actually touch. The isRegistered guard protects any path that creates the view twice. I should also check that loading on re-creation still fills the recycler, since the data request may be fired only once.

The test opens the wallet tab and detaches the page with commitNow. It asserts the page is no longer registered, then re-attaches it and asserts it is registered again. It then waits up to 10_000 ms for the recycler_view adapter in the new view to reach the seven floors the other tests expect.